When the server-side execute() fails in the ECW_GetEffectQueryList path of WIModel, the failure is only written to the trace. The user gets no error report. A failed server call should be reported through checkForError, so users see that the effect query list could not be retrieved.

Right now `error` is initialised to 0, and nothing in this path changes it when `myExecuteValue` comes back false. All that happens is that `WIModelTrace.println` writes "ECW_GetEffectQueryList: error at server". The existing comment already admits the problem: with `error` at 0, whether checkForError reports anything depends entirely on how it treats level 0 together with the returned messages. In practice that probably means a server failure can pass silently.

My fix is to initialise `error` to 3, the level the updated comment says checkForError reports as a failure. I could add an explicit assignment inside the `myExecuteValue == false` branch instead. But if `error` stays 3 unless the call succeeds, any early exit or missed path also defaults to reporting the failure rather than hiding it. That only works if the success path, or the code before checkForError, resets `error` when execute() succeeds, so I still need to check that; otherwise every call would report an error. I will rewrite the comment to match. A test should force execute() to return false and assert that checkForError surfaces an error. A second test should confirm that a successful call still reports nothing.